Every screen test starts its activity by calling Robolectric.buildActivity(...).setup().get() directly. This is repeated across ConnectionTest, UsersTest, AlertsTest, DeviceActivityTest, DeviceListFragmentTest, HubsTest and WizardsTest. Some test classes also keep their own private copies of small helpers, such as a counter of received hub messages and WizardsTest's helpers for launching a wizard and handing back its result. As a result each test class manages activity lifecycles its own way. Activities are launched with no shared place to track or tear them down. Launching should be uniform across the suite so lifecycle handling can be fixed in one spot.

In ConnectionTest each test builds its activity inline through Robolectric.buildActivity, either for MainActivity after signIn() or for LoginActivity, and then checks snackbar text and colour or drives HubClient.onNetworkChanged. Nothing records the controller the builder returns, so the shared base cannot pause, destroy or clean up these activities between tests. Activities from one test could then linger and keep receiving HubClient callbacks. The sibling tests copy the same call, sometimes with an Intent taken from shadowOf(main).getNextStartedActivity(). HubsTest and DeviceListFragmentTest also each define an identical private count(String) over hub.received().

I want HubTest to offer one open(Class, Intent) that builds, sets up and returns the activity. Passing null covers the no-intent case. Because it is an instance method on the base, it can keep the controllers for teardown. That fits better than a static utility, which is also why WizardsTest's trigger helper stops being static. With launching centralised, the duplicated count helpers and WizardsTest's started and result helpers move into the base. That base change still needs its own look. Here I only switch the two MainActivity launches and two LoginActivity launches to open(..., null) and drop the Robolectric import. ShadowConnectivityManager is still used, so that import stays. Behaviour should be unchanged, since open must still run setup(), so views, menus and snackbars are live before the assertions.

The existing assertions are the test. The tests should keep passing as they are. That includes the network-down/up reconnection, the severity-to-colour mapping for light_green_500, orange_500, red_500 and light_blue_500, and the unknownError message shown in red for error code 99. Null versus a real Intent must both work. The started-activity intents in the other test classes depend on that.